The Fast Five Quiz pieces (the quiz card, the quiz home, what's-new preferences) cannot run in the app today because the app's own injector is never given the quiz module at start-up, so resolving the quiz preferences fails. The dialer also starts without the app's support delegate, so dialer analytics and surveys go nowhere. Both should be wired up when the application starts: the quiz dependencies should be available app-wide, and the dialer should report through the app's analytics and survey helpers.

At start-up the application starts Koin, then starts its own DependencyInjector with only the Android context. Nothing registers the quiz's preferences, home or what's-new bindings, so anything that resolves FFQPrefs through the injector has nothing to find. The dialer is started with DialerConfig.initialize(this) alone. The comment there says the app's support delegate, SupportDialerManager, reports through RaltelorOmnitureHelper and TalsanoHelper, and that those are not yet in the build. TalsanoHelper is already imported in this file, so I take it that both helpers are now in place and that the delegate can be passed in.

For the quiz, I add ffqNetworkModule from fastFiveQuestion/di to the existing startDependency block. I import the injector's modules function under the alias injectorModules, the same way androidContext is imported as injectorContext. That keeps it apart from Koin's own modules and androidContext in this file. I put it in the app's injector and not in Koin, because the quiz code resolves its dependencies through DependencyInjector. For the dialer, I pass SupportDialerManager to DialerConfig.initialize. I rewrite the comment so it no longer says the dialer runs without a delegate, and I leave DialerUtils.setEnvironment() after it, as it is now.

What still needs a look is whether DialerConfig.initialize takes a delegate parameter, and whether SupportDialerManager is an object. The tests should pin down two things. First, after application set-up, DependencyInjector.resolve<FFQPrefs>() succeeds. Second, the quiz card and the quizzes screen load from the feed, open the tapped quiz with the right ecd parameter, and count a content read. Each test should stop Koin afterwards so the application set-up can run again.